The JSON hook for request fields names its method after experiment IDs, yet the video-decoder encoder does the same job through a separate interface with unclear names. Both should share one hook whose method name fits any field-adding step, so callers treat them alike.

Right now AdClient builds the request JSON with two calls that do the same kind of work under different names. It calls attachExperimentIds on ExperimentIdsInjector, which implements JsonHook. It calls e on VideoDecoderPropsEncoder, which implements sa1 with the unclear methods d and e. The hook's method names one particular field, so a second field writer could not sensibly implement it. That is probably why the decoder encoder ended up on its own interface. I will rename the JsonHook method to a generic addFields and keep onPrepare as it is. Then VideoDecoderPropsEncoder can implement JsonHook directly, with its empty d becoming onPrepare and e becoming addFields. Adding a second method to JsonHook would keep two names for one idea, so I am not doing that.

Behaviour should not change. AdClient still calls the injector and then the encoder on the same json object. Every implementer and caller of attachExperimentIds, and of sa1's d and e, needs updating, and I still have to search for the others. The helper test should still assert that "eid" is "1,2" and that video_decoders.h264 is 2, now through addFields.